In the file explorer's list touch handling, three scratch arrays used to read on-screen positions are named hello, hello2 and hello3. The names say nothing about which view's coordinates each one holds, so it is easy to read the wrong index from the wrong array when hit-testing the share button, the image container and the delete button. Rename them so each name says whose location it stores. Behaviour must stay exactly the same; the goal is only readability for whoever maintains this code next.

In the touch handling inside AppFileExplorer, the code finds the ViewHolder for the touched child and then calls getLocationOnScreen on vh.ShareButton, vh.ImageContainer and vh.DeleteButton. Each call fills a two-element int array: hello for the share button, hello2 for the image container, hello3 for the delete button. The x and y are read out into final locals such as shareButtonX and deleteButtonY, and the widths and heights come straight from getWidth and getHeight. The logic is fine; the only problem is that the array names don't say which view they belong to, so a mixed-up index would be hard to spot.

I'll rename the arrays to shareButtonLocation, imageContainerLocation and deleteButtonLocation, matching the views they are filled from. For the image container the derived locals are still named imageButtonX and the like. I could rename those too, but they probably feed the hit-test code further down in this listener, so I'll leave them and keep this change to the three arrays. I'm not adding a helper that returns a rect per view. That would be a neater design, but it changes the structure, and this change is only about names.

The arrays are plain locals. Once I update their use sites in this block, nothing outside it can refer to them, so no other code needs editing for this. Behaviour doesn't change, so there's nothing new for a test to check. The existing touch handling for share, image and delete should still register taps on the same screen areas. A build that compiles and a quick manual tap on each control is enough to confirm that.